Several game-mode tests open their screen with the same five steps: install the sample database for a language, turn the sound off, start the menu, press a mode button and catch the next screen. The copies drift and are noisy. One shared way to reach a mode's screen from the menu is wanted.

Right now GameActivityDueloTest installs the Spanish database with language 2 and calls GameActivityTest.soundOff(). It then starts MenuActivity, clicks buttonDuelo and takes the SelectTemaDueloActivity that opens next. SelectTemaActivityTest, GameActivityLettersTest and GameActivityTest.quickGame repeat the same sequence with a different button. Because soundOff lives in GameActivityTest, the duel test reaches into another test class only to save the "SO" flag.

I'll add a generic helper to BaseTest. It takes the language code, the language id, the button id and the expected screen class, and returns that screen. Once every caller uses it, soundOff can go, along with the MenuActivity and GameActivityTest imports in this file. The helper writes the "SO" flag itself, so there is no dependency between test classes. The duel test itself does not change: it still expects 15 themes in listViewTemes and clicks the first one.